The dashboard screen of the Songs app does not compile. It calls a set of lifecycle hooks for ads, such as the banner in the root layout and the ad networks' activity callbacks, that the project does not provide. Its share item probably also relies on a share provider class that is never imported. As a result the app cannot be built or launched. It should build, the dashboard should open with its title and tiles, and the share and about menu items should work. This behaviour should also be pinned down by tests that run off-device.

Dashboard_000 forwards each of its lifecycle callbacks to a static helper. onBackPressed, onPause and onDestroy call it before super. onResume, onStart and onStop call it after super. onCreate asks it to set up the root LinearLayout, but only when bannerEnabled is set, and AppInitializer.initialize runs right after. The calls use names like handleBackPressed, handlePause, handleResume, handleStart, handleStop, handleDestroy and setupRootView, and nothing in the project defines them, so the class fails to compile. The share item probably uses ActionBarSherlock's ShareActionProvider, which the file never imports. That import needs adding.

I am adding a small package-private LifecycleHelper whose methods are named after the Activity callbacks they serve: onCreate(activity, root), onStart, onResume, onPause, onStop, onDestroy and onBackPressed. I will rename the call sites in Dashboard_000 to match. This build has no ad SDK, so every method is empty. I could drop the calls altogether, but keeping them leaves one place where banner and ad-network hooks can attach later, and matching names make each call easy to map to its callback. I leave the bannerEnabled guard and the before-super and after-super order as they are. Other screens probably call the same hooks and need the same renaming, which still needs a look.

For tests I plan a Robolectric suite that builds the dashboard with setup().visible(). It checks that the action bar title is "Songs" and that there are six tiles whose texts match activity_000_titles. Tapping a tile should start its class from activity_000_classes with FLAG_ACTIVITY_CLEAR_TOP, and start nothing when that class is not in the build. The share item should exist and hold an ACTION_SEND intent whose subject is "Songs". The about dialog should show the version, developer, build and copyright lines.